The PDF viewer test for the settings' Custom page colour only checks that the colour picker opens with its colour wheel drawn. Nothing shows that a finger can actually pick a colour on that screen, on the wheel or on the brightness bar. The test should prove both work in the laid-out dialog, so regressions in picking are caught.

Today customPageColourOpensThePicker waits for the ColorPickerDialogFragment's view. It then asserts that the colorView is shown and has a pickerBitmap. It never touches the picker. The brightness bar's own test says it is laid out alone, so probably no screen-level test has ever driven it. I want to extend this test rather than write a new one, because it already sets up the real dialog under native graphics.

My plan is to tap the wheel with Finger.tap, then read the picker's currentColor into HSV. Next I tap brightnessView. A tap lands in the middle of the bar, and the middle should give the wheel's hue and saturation at full brightness. So I expect currentColor to equal Color.HSVToColor with the value set to 1f. That pins down two things. The wheel sets a colour at all, and the bar keeps hue and saturation while it sets brightness. I need to check that the bar really maps its middle to full value and not to half. I'll keep a short comment saying so, and update the KDoc to describe the taps.